In the route stop list, the row for the nearest stop never stays marked as nearest, because its flag gets cleared right after being set. Separately, a live stream whose next stop isn't on this route's stop sequence can break the ETA update. The nearest stop should stay highlighted, and such streams should be skipped gracefully.

In the row-building code, when the position is the nearest stop I call item.setNearestStop(true) and build the "nearest" subtitle. Then, unconditionally after that block, I call item.setNearestStop(false). So every row, including the nearest one, ends up false. The fix is to move the false assignment into an else branch. Every row still gets an explicit value, which matters because items may be reused. A test should check that exactly the nearest position reports true.

In the live stream loop, when shouldUpdateETA is true I call getStop(streamInfo.getNextStopId()). The current comment assumes every next stop id is in the sequence, but getStop has no fallback, unlike getPrevStopId. Rather than add a fallback to getStop, which other callers probably rely on, I'll guard the call with getStopIndex(nextStopId) != -1 and reword the comment. The stream's ids are still added to _liveNextStopIds and _livePrevStopIds first, so that part stays unchanged. A test should feed a stream with an unknown next stop id and expect no ETA update for it and no failure.